The app's Branch SDK calls use short, unclear names like Branch.A, Branch.K, Branch.B0 and m.a.a.c that are hard to read and do not match the library's public API. They should use the library's documented names, with the same behaviour, so the Branch setup, deep-link handling and event logging are readable and maintainable.

In the application class's startup, preferences are initialised first. Then Branch.A() and Branch.K(BrareNoApplication.this) run, INSTANCE is set and setLocale is called. Later, after the CleverTap call, Branch.K(this) runs again before getDeviceID. From how they are used, A probably enables logging and K returns the auto instance, so I write them as Branch.enableLogging() and Branch.getAutoInstance(...). I keep the ordering exactly: the comments require preferences before the locale lookup and getDeviceID, and INSTANCE before setLocale. I also keep both getAutoInstance calls, since this is a rename and not a restructuring.

The same renaming runs through the other Branch users. SplashActivity's init listener, session builder and request metadata, and the BranchEvents helpers, need the same switch, or they won't compile against the named API. The odd CleverTap call o(true) is unclear, and I leave it alone here. To check the change, I'd confirm the build compiles against the Branch SDK and that a Branch instance still exists at startup. Deep links should still reach branchCallback on both start and relaunch, and login, registration and deposit events should keep the same custom properties.